When the promotions screen is recreated, for example on rotation or process restore, its tabs lose the promotion type they were showing. After recreation, the selected tab should still list the same kind of promotions it showed before, so users don't see wrong or empty content.

PromoteFragment overrides setArguments and only copies the "type" string into a field. It never calls super, so the Fragment itself holds no arguments. When the system recreates the activity, it restores the fragments from saved state, and their arguments come back empty. As a result, type is probably null in the rebuilt fragment and the tab loads the wrong list. The fix is to call super.setArguments(args) before reading type, so the bundle survives recreation. I could read type back in onCreate from saved state instead, but keeping the arguments is the standard path and needs less code. Recreation also makes a stale HTTP callback likely, one whose fragment is no longer attached. So requestSuccess should return early when getActivity() is null.

The test builds PromoteActivity and loads data. It selects the second tab and loads again, then calls recreate and loads once more. It then asserts that the shown page lists the promotions for type "01". That pins down that the recreated fragment kept its type rather than falling back to a default.